Debug logging across the app goes through an unreadable call, j.a.a.a(...), so nobody can tell at a glance what the logger is or whether a call logs at debug level. Logging should use the Timber API by its readable name, with the same messages and formats.

In this fragment the media list load logs "MEDIA LIST %d" with the item count, and loadSubscriptions logs an empty string after fetching rumbles and subscriptions. Both go through j.a.a.a. The varargs form with a format string matches Timber.d, so I can switch to fully qualified timber.log.Timber.d and keep the messages unchanged. That includes the empty string, even though it tells the reader little. Fully qualified calls avoid touching imports in each file.

This only helps if it is done everywhere. The app setup that plants j.a.a.b_2 has to plant Timber.DebugTree instead. Every other call site moves as well: the notification handler, login manager, profile screens, channel feed and my-videos fragment. The tag error logger should implement io.reactivex.functions.Consumer with accept. No behaviour should change, so a check that these lines still appear in logcat in a debug build is enough.